Across the codebase, strings are wrapped in needless copies: new String(...) around values that are already strings, and around string literals. The copies add allocations in the report, fetch and send paths and make the code noisier. I want these redundant copies gone, with no change to behaviour, logging or wire output.

In the report handling, both branches that build msgResult from a report buffer pass the last argument as new String(headerType). The neighbouring fields are decoded from byte slices with getbytes, so those new String calls do real work and must stay. headerType, though, is probably already a String, which would make the wrap a plain copy. I will confirm its declaration first. If it were a byte or char array, dropping the wrap would change what gets passed.

The same pattern shows up elsewhere, so I am fixing it across the project rather than in one spot: the fallback "" and default dates in the DBMS fetch loops, the SID values and content types in the sockets, the expandColumns concatenation, and the "s"/"d" log flags. Nothing there compares strings with ==, as far as I can tell. Still, any identity comparison elsewhere needs a look, since sharing literals could change such a result. A test should check that a parsed report yields the same msgResult fields and the same log line as before.